The SLO list mapper and several other mappers build their immutable lists through unclear helpers, hj.g.d and hj.g.b, and in one place app.oncall8.g. Readers cannot tell from these names what the calls do, and each mapper depends on a helper that has nothing to do with it. Build these lists with the standard kotlinx immutable-collections functions, so the intent is obvious and the lists come out as before.

In SlosUiMapper the sort menu entries, the single-element options array, and the mapped SLO items all pass through hj.g.d (for an Iterable) or hj.g.b (for an array). Their declared types, ImmutableList and PersistentList, suggest these are thin wrappers over the kotlinx immutable-collections builders. I will replace d with ExtensionsKt.toPersistentList and b with ExtensionsKt.persistentListOf, and add the ExtensionsKt import. The same substitution applies in the on-call detail controller, team content mapper, search-recent composable, incident fields, web view factory and facet processor, and in further files beyond those. I prefer calling the library functions directly to keeping or renaming the local helper, because that removes the indirection rather than moving it elsewhere. I still need to confirm that hj.g.d and hj.g.b really convert without filtering or reordering, so that calling the library directly keeps the same results.

The null branch has to stay as it is. When nothing has loaded, items remains null and is not turned into an empty list. The selected criterion and the menu group arguments do not change. persistentListOf takes a vararg, so passing the options array spreads it into one element. A test should check that the sort menu holds one OptionItem, that the SLO items keep their input order, and that items is still null when no data has loaded.